The home card menu's "mark watched" and the details screen disagree about which episode comes next. At a season's end, or when seasons are numbered with gaps or have no episodes, home can give up or land somewhere else. Both places should pick the same next episode, so the queue matches wherever the user marks an episode watched.

Today MediaDetailsRepository.getNextEpisode walks forward from season/episode + step. While the remainder exceeds the current season's count, it subtracts that count and moves to the season number one higher. It returns null as soon as a season number is missing from getSeasonEpisodeCounts. So a gap in season numbering ends the show early, and an unknown starting season gives null outright. A larger step also carries the leftover episodes into the next season. DetailsViewModel.findNextEpisode answers the same question differently: it stays in the season while next ≤ its count, and otherwise jumps to episode 1 of the lowest later season that has more than zero episodes.

I'll make the home rule match the details rule rather than the reverse, because the details version already handles gaps and empty seasons. Then findNextEpisode can delegate to getNextEpisode through mediaRepository, leaving one copy and a doc comment that names the other caller. Tests should pin these cases: staying within a season, crossing into the next non-empty season past a gap or a zero-count season, a step that overruns landing on episode 1, a starting season absent from the counts, and null after the last episode.